In EnglishSMS and the other English message screens, the shared Typeface loaded from the assets is held in a local called mycustom2. That name says nothing about what it holds and hints at a sibling that does not exist. It should have a descriptive name, consistent across the screens, with no change in behaviour.

Right now onCreate loads "fonts/Lobster_1.3.otf" once through Typeface.createFromAsset and passes it to setTypeface on a1 through a7. The only problem is the local's name. It is unclear where the "2" in mycustom2 comes from, and the same name shows up in IslamicStatusEng, FriendsSMSEng, ParentSMSEng and LoversSMSEng. So I want one name used everywhere, and customFont states plainly what the variable is. LoversSMSEng loads Allura-Regular.otf rather than Lobster, and customFont still fits that file.

I could hoist the font into a shared helper or a resource. That would be a larger change with more risk, so I keep this as a pure rename of the local. The asset path, the set of views and the order of the calls all stay the same. The variable is method-local, so nothing outside onCreate refers to it. Renaming it in each file is enough, and each file only has to compile. There is nothing in behaviour for a test to pin down. A quick manual check is enough: the screens still open and show the font.